In the image-import path of AgeImgManagerFragment, the code that reads an image's bounds and stores its width and height uses throwaway locals for the sample size and the dimensions. This makes a simple block harder to read. Tidy it up without changing what is stored or decoded.

Right now, after the bounds-only decode of the file under getFilesDir(), the code puts 1 into a local called sample and then copies it into opts.inSampleSize. It also copies opts.outWidth and opts.outHeight into w and h before passing them to ageImage.setWidth and setHeight. None of these locals is read again. They only add lines. I plan to assign 1 straight to inSampleSize and pass outWidth and outHeight directly to the setters. Behaviour stays the same: inJustDecodeBounds is still reset to false, and the values handed to the setters are unchanged.

One edge case from the comment is that both dimensions are -1 when the file cannot be decoded. That -1 still reaches the setters exactly as before, and I am not changing how it is handled here. Nothing outside this block needs to change. A test should confirm that an inserted row still records the decoded width and height for a valid image, and -1 for both on an undecodable one.